The download task listener is written against short, unclear names (g_2, l_2, a_2, and methods such as a, j, c) instead of the okdownload library's public API. It is hard to read, and it is hard to tell which library callback each override handles. The listener should use the library's real types and callbacks, such as DownloadTask, SpeedCalculator, EndCause and the task's tag and file. Behaviour must stay the same: a toast when a download starts, the file recorded on success, and a retry or final failure otherwise. The code that uses the listener must stay consistent with it.

Today the listener extends com.liulishuo.okdownload.o.l.e_2 and overrides a set of one-letter methods. a shows the "开始下载" toast. c receives the end cause. When the cause equals a_2.COMPLETED, it reads the bean with task.F() and the file with task.q(), and saves nothing unless userId, bizType, url and an existing file are all present. For any other cause it logs the exception's localized message and reads the bean again. If the bean or one of its key fields is missing, it sets canRetry to true and shows "下载失败". The other overrides are empty. None of these names says what it is, so I have to work out each callback from its parameter list.

The mapping comes from the signatures. a(task) is taskStart. j(task, currentOffset, taskSpeed) has no block index, so it is progress. t has the same parameters plus blockIndex, so it is progressBlock. q carries a responseCode and response headers, so it is connectEnd. w carries request headers, so it is connectStart. n takes breakpoint info, a fromBreakpoint flag and a speed model, so it is infoReady. e takes a nullable block info and a block speed, so it is blockEnd. c takes the cause, an optional exception and the task speed, so it is taskEnd. The base class becomes DownloadListener4WithSpeed. F() is the task's tag and q() is its file. Kotlin's override keyword helps here: if I pair a callback with the wrong name or parameter types, it will not compile instead of silently adding a dead method.

I want the real API names, not aliases layered over the unclear ones. Aliases would keep both vocabularies alive and still hide which callback is which. Inside taskEnd the logic stays as it is. Only the accessors change: the COMPLETED comparison, the DownloadFileBean cast from the tag, and the file read. The bean field checks, the file.exists() check and the retry handling remain unchanged.

For edge cases, the tag cast must stay nullable (DownloadFileBean?), because a task started without a tag would otherwise throw in both branches. The file is also still checked for null before exists(). The block info in blockEnd keeps its nullable type. The infoReady model parameter refers to a nested type, Listener4SpeedAssistExtend.Listener4SpeedModel. I need to write that fully qualified path correctly, or the override will not match.

This cannot change alone. DownloadFileManager builds tasks and sets the tag, and its EmptyDownloadListener implements the context listener with the same unclear names, so it has to move to DownloadContext, DownloadContextListener, QueueSet and DownloadTask.Builder in the same step. The same cleanup of unclear names is going through other files, for example the RxJava and adapter imports in the web bridge and the APK downloader. DownloadTaskListener is open, so any subclass that overrides the one-letter methods will stop compiling. I still need to find those subclasses and rename their overrides too.

A test should pin down the observable behaviour. taskEnd with EndCause.COMPLETED, a fully populated bean in the tag and an existing file should record the download and clear the retry state. A non-completed cause with a null tag, or a bean missing userId, bizType or url, should leave canRetry true and show the failure toast. Compiling the listener against the library is itself a check that every override matches a real callback.